Compose state in this class and in the lambdas around it is referred to through the unclear names androidx.compose.runtime.V_2 and R0_2. Nobody reading or maintaining the editor lambdas can tell from those names what they are, and they do not match the Compose runtime API the rest of the code expects. The fix should refer to mutable state and read-only state by their real Compose runtime names, MutableState and State, everywhere they appear. Behaviour must stay exactly the same, so the select-all, rotation, viewModel and save-icon branches keep working as they do now.

Right now EditorComposableLambda takes its selectionState constructor parameter as androidx.compose.runtime.V_2<*>. Inside invoke, several branches cast selectionState back to that same type before handing it to composer.g as a remember key, or before reading its value. One branch stores the result in a variable typed as R0_2<*>. In that branch the value has to be a non-null Collection, and an empty one leaves saving disabled. Judging by how the code uses them, V_2 is a holder whose value can be read and written, and R0_2 is its read-only supertype. So they are probably MutableState and State under names that are unclear. The names hide what the code does and tie this class to aliases that the lambdas around it also use.

I plan to rename the types in place and leave everything else as it is. Every V_2<*> becomes MutableState<*>, and the one R0_2<*> declaration becomes State<*>. That covers both constructors that accept selectionState and every cast inside invoke. I considered adding a typealias or a thin wrapper so the old names would keep working. I decided against it because it keeps the confusing names alive, and I would have to maintain an extra layer. Using the real types makes the casts say what they mean, and a MutableState assigns to a State variable without any cast.

The rename has to be consistent across the project, or the call sites stop compiling. The constructors of WindowAction and ScreenContentLambda3, the ScreenLambda2 constructors and branches, and SwitchFunction2's save branches all pass or cast the same objects. They need the same MutableState and State names, with imports added where the files use short names. Any further uses of V_2 or R0_2 still need a search, because a missed cast would compile against a different type or fail at runtime with a ClassCastException.

Behaviour must not change. composer.g still receives the same state object, so remember invalidation stays the same. The save branch still reads selectedItems.value as a Collection and enables saving only when the collection is not empty. A test should build each constructor variant with a real mutableStateOf and check that invoke picks the same branch as before. It should also check that the save icon is disabled for an empty selection and enabled for one item, and that a null value still throws as it does today.